The raw and cooked chicken nugget item classes keep their registered item in a static field called `block`, even though each holds an item, not a block. The name misleads anyone reading the nugget items or the smelting recipe. The field should be named for what it holds.

`ItemRawNuggets` and `ItemChickenNuggets` each declare a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`, which Forge fills with the registered item. The name reads as if it held a block. That is confusing in `registerModels`, where it is passed to `ModelLoader.setCustomModelResourceLocation`. It is worse in `RecipeCookNuggets`, where `ItemRawNuggets.block` smelts into `ItemChickenNuggets.block`. I'm renaming the field to `item` in both classes. The type, the annotation and the registry names `samsrandomstuff:rawnuggets` and `samsrandomstuff:chickennuggets` stay as they are.

Injection goes by the annotation's registry name, not the Java field name, so the rename should not change what Forge injects. Because the field is public static, every outside reference has to be updated in the same change. That means the smelting recipe, and any other code using `.block` on these classes, which I still need to search for. Other mod elements with the same pattern would probably benefit too. A check should confirm that the build compiles, that both items still get their inventory models, and that smelting a raw nugget yields one cooked nugget.